The audio-adding code in SounderAdd is hard to follow because many locals have meaningless or numbered names: f, f1, f2, input1, output1, audioPath1, pram, inputBuffer1 and bufferInfo1. It is easy to mix up the source video path with the output path, the Movies folder with the Music folder, or the video sample buffer with the audio one. These names should say what each value holds so the merge flow can be maintained safely. This is a readability cleanup only: paths, the ffmpeg arguments, the muxing and the Unity messages must behave exactly as they do now.

The merge flow in SounderAdd builds a source video path from MyApplication.appFolderPath and videoInput. It creates Movies and then Movies/appFolderName one level at a time with mkdir. It builds an output path under that folder and a trimmed-audio path under Music/appFolderName that uses a millisecond time stamp. It then either runs ffmpeg with -i video, -i audio, -qscale 0 and -shortest, or calls muxAudioTrack, which copies samples with two MediaExtractors into a MediaMuxer. All of this works, but the locals do not say what they hold. input1 and output1 are the video and the result. f, f1 and f2 are three directories. audioPath1 is only a time stamp and not a path. pram is the absolute output path. Inside muxAudioTrack, inputBuffer/inputBuffer1 and bufferInfo/bufferInfo1 split video from audio only by a trailing digit.

The numbered pairs cause the most trouble in the two copy loops. Each loop's end condition checks both BufferInfo sizes, and the comments explain why only one of them matters at that point. With names that differ by one character, a reader has to keep checking which one is the video buffer. So I name each value by its role. The strings become videoPath and outputPath, and the directories become moviesDir, appMoviesDir and appMusicDir. The stamp becomes timeStamp. In the muxer I use outFile and outputPath, plus videoBuffer/audioBuffer and videoBufferInfo/audioBufferInfo. I also update the two comments that name the BufferInfo objects so they match the new names.

I considered a bigger cleanup, such as pulling the repeated directory creation into a helper or building the Movies path only once. The code clearly invites that, because the same Environment.getExternalStorageDirectory() concatenation appears three times. I decided against it here. The goal is a change that reviewers can check as behavior-neutral, and moving path construction would make that harder. Every expression stays character-for-character the same except for the identifiers.

I need to watch for name collisions. The enclosing method already uses a variable called output, which is part of the output path. outputPath is a different name, but I still need to check that nothing else in that scope is already called videoPath, outputPath, timeStamp or moviesDir. muxAudioTrack gets its own local outputPath. That is fine because it is a separate method and its parameters are outputFile, inputFile and inputSoundFile. The renamed paths are probably used inside a thread body or callback. Renaming does not change whether they are effectively final, because none of them is reassigned. I must rename every use: the ffmpeg argument array, the muxAudioTrack(videoPath, audioOutput, outputPath) call, and the existence check on the output file.

Nothing outside this file refers to these locals, so no other file needs to change. The Log.error tag "moveFile" and its message format stay the same, and so do the Unity message names "addAudio" and "addAudioSuccess". Only the variables read inside the log call are renamed.

A test should confirm that nothing observable moved. The ffmpeg argument array should keep the same order and values for a given videoInput and output. The trimmed audio file should still be named cut_<millis>_audio.m4a under Music/appFolderName. The output should still land in Movies/appFolderName. muxAudioTrack should still write the video samples first and then the audio samples to the same file. A compile plus a run of the existing merge path on a device, comparing the output file and the log line with a run from before the rename, pins this down.